The main activity's members (its station list, the current-page indicator, the progress helpers, the list-display method and the toast helper) now have clearer names. The task that toggles a station's favourite state still uses the old names, so it no longer builds. It should work against the activity's current members and behave exactly as before. That means the same favourite toggle, the same refresh of the Favourite page when a station is removed, and the same toast texts.

Right now the toggle task shows the activity's loading indicator before it starts. In the background it writes the new state through `setFavouriteState` and sets `favourite` on the first station in `activity.stations` whose `streamUrl` matches. If the station was unfavourited while `viewMode == 1`, it rebuilds a list of the stations still marked favourite. When it finishes, it hides the indicator and calls the static `MainActivity.showMessage` with "Removed … from Favourite" or "Added … to Favourite". On a removal on that page it also redraws through `displayStations(favourites, 1, 1)`. The activity now exposes `allStations`, `pageIndex`, `showProgress`/`hideProgress`, `setStationList` and an instance `showToast`. Every reference here has to move over, as the favourites, category filter, RSS and station loading tasks are doing.

I could keep the old names as aliases on the activity. I'd rather not, because two list fields could drift apart and the old static helper would linger. So this is a straight rename that leaves the logic alone: same loop and break, same condition, same arguments and message text. The one thing to check is that `pageIndex == 1` still means the Favourite page, since `FavouritesLoadTask` also calls `setStationList(…, 1, 1)`, which suggests it does. A test should unfavourite a station while the Favourite page is showing. It should check that the station drops out of the redrawn list, that its flag in `allStations` is cleared, and that the toast reads the same as before.